The reward dialog closes itself 3000 ms after it opens. If the user closes it sooner, or the host screen is destroyed first, that delayed close still runs against a dialog that is already gone. The timer should stop when the dialog leaves its window.

Right now onCreate builds a fresh Handler() inline and posts dismiss() with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user taps iv_closeDialog, or the activity goes away, the runnable stays queued on the looper. It holds the dialog, and through it the context, until it fires. Then it calls dismiss() on a view that is already detached.

I'll make the Handler a field so one instance both posts and cancels. I'll override onDetachedFromWindow and call removeCallbacksAndMessages(null) there. Detaching covers a manual close and the host being torn down in one place, so I don't need separate hooks in onDismiss or the close button. One edge case: the field is built with the dialog, so its looper is the constructing thread's. That is fine if the dialog is built on the main thread, as it probably is.

A test should open the dialog, close it before 3000 ms, and advance the looper. It should check that dismiss and the dialogDismissListener do not run a second time.